Every implementation of the `RxHttpUtils.OnResponseListener` `onSuccess` callback names its second `String` argument differently: `data`, `status`, `jsonElement`, `response`, `rawJson`, `rs`, `rawResult`, `dataRaw`, `responseText`. Several of these names suggest the string is the raw response body or parsed data. In fact the handlers read their payload from the `ItemResponseBase` object. This misleads anyone reading or writing a callback. Every callback should use one consistent name that says what the string holds. Behaviour must not change.

In this tag screen there are four `onSuccess` overrides: loading worker labels, adding a label, removing one, and saving the user's labels. Each names its second parameter `data`, and none reads it. They all work from `responseBase` or from local state. Elsewhere the same parameter appears under many other names. Some of them, like `rawJson`, `jsonElement` and `dataRaw`, suggest the body is in the string. The handlers themselves read `responseBase.data`, `responseBase.dataArray` or `responseBase.message`. So the inconsistent naming is a readability trap, not a runtime bug. Someone adding a new callback could reasonably try to parse the string and get the wrong thing.

I'm settling on `resultMessage` everywhere, which I take to match what the listener delivers in that slot. I still need to confirm that against how `RxHttpUtils` invokes `onSuccess`, and align the interface declaration's own parameter name. I'm renaming rather than dropping the argument. Removing it would change the interface signature and force edits on every implementer and on the dispatch code, all for a cleanup. A Java parameter name has no effect on overriding, so renaming is purely local. The `throws JSONException` clauses stay exactly where they are.

The edge cases are small. None of the bodies I'm touching here uses the parameter, so nothing inside them needs renaming. In any other file where a body does reference the old name, that reference must be renamed too, or the build will tell me. There is no behaviour to test beyond a clean compile. Existing tests of these screens should pass unchanged, which confirms the rename left the success and error paths alone.